Across the chat item holders, the base holder's content container is spelled `conventLayout`, a misspelling of "content". The reply-card holder also names its two padding values `leftPadding8` and `leftPadding15`, though the second is 14 dp and neither is only a left padding. A comment has to explain that mismatch. These names mislead anyone reading or extending the message holders. I want them to say what the values are, used the same way in every holder, with no change to how messages look or behave.

Right now the reply-card holder inflates `chat_item_reply_layout` against `conventLayout` without attaching it, then adds it with `addView`. It then sets a background and asymmetric padding: 14 dp on the outer edge (left when `isLeft`, right otherwise) and 8 dp on the other three sides. The local names are the problem. `leftPadding15` holds 14 dp and goes on the right for sent messages, and `leftPadding8` is used on every side. Part of the comment exists only to warn readers that the name is wrong.

I'll rename `conventLayout` to `contentLayout` in the base holder and in every subclass. That covers the reply, user card, pickup card, house, image, audio and text holders, plus probably others that still need a grep. A partial rename won't compile, so the search has to be exhaustive. Any layout XML or id that uses the old spelling also needs a look. For the padding, the pickup and house holders already use `padding` and `paddingRight`. `paddingRight` is wrong for received messages, so I'll use `padding` and `outerPadding` everywhere and not copy that half-right pattern. With honest names, the "named value is 14 dp" note can go. The comment about which edge gets the wider padding stays.

Nothing should change at runtime. The dp values, the order of the `setPadding` arguments, the backgrounds, the inflate-then-add pattern and the click listeners all stay the same. A build is the main check. A simple UI or screenshot check on a sent and a received reply card would confirm the padding is still on the correct side.